The staff member detail screen has bare `@BindView` annotations with no view IDs on its profile photo, name, type and bio fields. ButterKnife can't map these fields to views, so the screen won't bind or build. Each field needs to point at its layout view so the profile displays correctly.

Right now `StaffMemberDetailActivity` declares `profileImageView`, `profileName`, `profileType` and `profileBio` with `@BindView` and no argument. ButterKnife requires a resource ID on every `@BindView`, so these fields have nothing to bind to. The same empty-annotation problem shows up in many other view holders, views and fragments across the project, and I'm fixing those alongside this one. The fix is to give each annotation its `R.id` constant: `profile_photo`, `profile_name_view`, `profile_type_view` and `profile_bio`. That means importing `com.quanebex.app.R`, which this file doesn't currently import.

I'm using named `R.id` references rather than raw integer literals, the form some sibling files use, because generated IDs change between builds and named references can't drift. I still need to confirm that the layout used by this activity actually defines those four IDs with matching view types, since a `CircleImageView` bound to the wrong view would fail at bind time. A quick check is that the activity launches and shows the photo, name, type and bio without a binding exception.